The sub-folder creation click handler still depends on unclear, short-named types and members that the rest of the listener code is moving away from. Its dialog field is typed with an unclear j.b.c.h_2 class, the request key comes from an unclear k.a.a.a.c.h_2.a constant, and the API call and session argument use names that no longer match the service and activity. The handler should compile against the readable network, helper and dialog names that its sibling listeners now use. Its behaviour should stay the same.

Today the handler stores its dialog as j.b.c.h_2 and passes it on to FolderUploadCallback. When the trimmed name is empty, it calls TextHelpers.setLayoutErrorFromRes and triggers feedback. Otherwise it clears the error, builds params through setButtonStateAndPutPair with k.a.a.a.c.h_2.a and "id" paired with parentId, adds the untrimmed category_name, and calls createFolder with instance.sessionManager. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog, TextHelpers.setErrorFromRes, app.network.RequestKeys.ParamsKey, addCategory, and an accessToken on the activity. Once those moves land, this file is the one that no longer lines up.

I plan to rename only, not restructure. The field and the constructor parameter become AlertDialog. The error helper becomes setErrorFromRes. The key becomes RequestKeys.ParamsKey. The call becomes addCategory(params, instance.accessToken). I could fold this handler into CreateSubFolderClickListener2, which also sends issigned and parentCategoryId. I won't, because this one sends "id" and the two request shapes differ. The behaviour stays as it is: whitespace-only input is still rejected, the name still goes out untrimmed, and the same button is still handed to the callback.

Other code has to agree with these names. I still need to check that FolderUploadCallback's constructor takes an AlertDialog, and that every caller building this listener passes one. I also need to check that the activity exposes accessToken and that addCategory accepts the map and token. A test should pin down three things. First, blank or whitespace-only input sets an error and sends nothing. Second, valid input produces params with "id" equal to the parent id and the untrimmed category_name. Third, addCategory receives the access token.